When a projectile's destination equals its start point, the direction computation divides zero by zero and the vertical component becomes NaN. That poisons later movement math. A zero-distance shot should instead produce a finite, predictable direction, with unit speed along the horizontal axis.

In AbstractProjectileObject the direction vector v is built from the absolute axis lengths length_1 and length_2. The longer axis gets magnitude 1 and the other gets the ratio of the two lengths. When both lengths are zero, the strict comparison length_2 > length_1 fails, so the else branch runs and computes length_2 / length_1, which is 0/0. That makes v[1] NaN while v[0] becomes 1.0 because the sign test is not negative. The existing comment even records this NaN as the outcome.

I am guarding the ratio in the else branch: when length_1 is exactly zero, temp becomes 0.0f. The result is v=(1,0), which keeps the "longer axis is unit" rule without adding a separate early return. The other branch is only reached when length_2 exceeds length_1, so it never divides by zero. I will update the comment to say the start-equals-destination case now yields (1,0). Callers that assumed NaN should probably be checked. A test should pin that identical start and destination yield exactly (1,0), and that ordinary cases such as dx=30, dy=-60 still give (0.5,-1).